With auto resume turned off, opening a video from history still jumps straight to the saved progress and starts playing there. The user has asked not to auto resume, so the saved position should be offered as a resume prompt, and playback should start from the beginning.

In the startup handler, the `when` that picks `playStartMs` checks `startPositionMs >= 5000L` first and returns it outright. That happens before `autoResume` or `resumeFromPrompt` is consulted. A history entry opens the player with its progress passed as the start position, probably through ProfileVideoClick, so the user's auto resume setting never gets a say. The fix is to let the explicit start win only when `autoResume` is on or the user came from the prompt. Otherwise the later branches apply. If there is no resume entry, playback starts at 0. If there is one and auto resume is off, the else branch builds a prompt. I'll leave the ordering alone and keep the branch; I'm only narrowing its condition.

One edge case: with auto resume off and no saved progress, a deep start is now ignored and playback starts at 0. I need to check whether other callers rely on that start position. The test should turn auto resume off, report a heartbeat, load with a 42 s start, and then assert three things: the prompt offers 42 000 ms, `playWhenReady` is false, and the position stays under 5 s.